The video texture behind the script cover image currently occupies only the cover image's area, so the video background leaves the rest of the view uncovered. The video should fill the entire background view, still drawn beneath the cover image.

Right now the lazily created `VideoTexture` gets `ConstraintLayout.LayoutParams` whose edges are tied to `R.id.script_image` (at least `bottomToBottom`). Those params are handed to `setLayoutWithRoundedCorners(params, 0f)`, and the texture is then added with `addView(texture, 0)`. Index 0 keeps it under the image, but its size is bounded by the image, so the video appears only within the image's bounds.

The smallest fix is to add the view at index 0 with explicit MATCH_PARENT width and height, which replaces the image-bound params at attach time. I'm keeping the `setLayoutWithRoundedCorners` call, since it probably does more than assign params (such as clipping with a zero radius). I'm not rewriting the constraints to target the parent. I'll use `FrameLayout.LayoutParams`. This view's parent type and how `ConstraintLayout` handles foreign params still need a look, and so does the now-stale comment. A test should check that once the texture first appears, it is the child at index 0 and spans the full view size.